When a player confirms quitting a wolf-kill room, the room screen closes but then crashes. The voice room's leave answer arrives after the screen is destroyed and tries to finish an activity that is gone. The delayed player-list request also fires after leaving and tries to parse an empty room id. Quitting should close the room cleanly, and the server should end up closing the room once its last player is gone.

Today `onLeaveRoom` in `WolfKillRoomFragment` clears `roomId` to an empty string and calls `getParentActivity().finish()` unguarded. When the user confirms the quit dialog, the activity is already finishing and then gets destroyed. The voice room's leave answer probably arrives after `onDestroy`, so the parent activity is null and `finish()` throws. A second failure sits in `TcpServiceConnection`. On a fresh entry it posts a task 2 s after joining that calls `getUsers(Integer.parseInt(fragment.roomId))`. If the user has left within those 2 s, `roomId` is empty and the parse throws. I could cancel the posted runnable or unregister the leave callback on destroy, but that means keeping handles around. Guarding at the use site is smaller. `onLeaveRoom` finishes only if the parent activity is still there. The delayed task skips `getUsers` when `roomId` is empty, because the empty id already signals that the room was left.

The existing hall test ends after another player quits. I'll extend it. It should check that the quit dialog reads "确定要退出吗？", click the dialog's confirm button, and assert `isFinishing()`. It then drives the activity through pause, stop and destroy, and idles the main looper for 3 s so the leave answer and the delayed player list both run after destruction without throwing. Finally it waits until `game.seats(roomId)` is null, which shows the server closed the room once its last player was gone.